When a reader leaves an article page, its read time is never reported to the server, so per-article reading statistics stay empty. Leaving by back or by the toolbar's close should send the read time. Tapping the share cell's "分享" word, not only its count, should open the share dialog.

Today the article page has a view-model method, recordReadTimeAndCnt, that posts setReadTimeAndCnt, but nothing calls it when the page closes. Calling it from onDestroy is probably too late, because the view model's scope is being cleared then. So I report from onPause, guarded by isFinishing so that backgrounding the app doesn't count as leaving, using the time since viewModel.currentTime and the articleId. Even from onPause, the coroutine can be cancelled once the scope goes away. I wrap the repository call in withContext(NonCancellable) so the request finishes. If articleId is null, nothing is sent.

The share click is bound only to tvShareCount, so the word "分享" beside it does nothing. I move the listener to the enclosing LinearLayout, which is the share cell, in the binding. tvShareCount then becomes a plain id-mapped view, and the binding indices shift.

The test clicks "分享", checks the share is still recorded, then goes back. It waits for exactly one setReadTimeAndCnt request carrying articleId 1001.